The impression tracker for job lists is typed against list-state and paging types with unclear names and single-letter accessors. Nobody can tell what it reads, and a screen cannot hand it its real Compose list state or paging items. I want it to take the standard lazy-list state and paged items directly, with the same impression behaviour. The fresh-jobs feed also needs each card to carry the job item its impressions report. The application-submitted screen's job cards should report opens, saves and impressions through the app's usual job tracking, not a generic event log.

Today ImpressionTracker holds a `lazyPagingItems` typed as `j4.a_2<JobListItem>` and a `viewState` typed as `A_2`. It reads everything through calls like `x().f()`, `x().n()`, `this.c()` and `this.h()`. Where those names come from is unclear, but the code shows what each one does. `x().f()` is checked for non-zero before any work, so it is the total item count. `x().n()` is the list of visible items, each with `index` and `key`. `c()` and `h()` feed `top` and `height`. `lazyPagingItems.f(i)` fetches the item at a data index.

So I retype the constructor to `LazyPagingItems<JobListItem>` and `LazyListState` and map each call onto its named equivalent: `layoutInfo.totalItemsCount`, `layoutInfo.visibleItemsInfo`, `offset`, `size`, and `peek`. I choose `peek` over indexed `get` on purpose. Recording an impression should not count as an access that makes paging load more pages, and `peek` only reads what is already loaded. `visibleCount` moves to `viewportEndOffset - viewportStartOffset`, the same subtraction it did before. Its name reads like an item count while the value is a viewport extent, so it still needs a look, but this retyping leaves it unchanged. `JobListItem` now comes from `ih` and `ImpressionDispatcher` from `impressions`, so the imports change with it.

The edge cases stay where they were. An empty list skips dispatch through the `totalItemsCount != 0` guard. When `visibleItemsInfo` is empty, `visibleRange` gets `NO_POSITION` for both ends, and the existing comment expects an empty range, so `forEach` does nothing. `getOrNull(indexAdjustedForRange)` still skips indices that the visible info does not cover, where it could otherwise throw. Only keys with the JobCard prefix reach `peek`, so header rows never have a negative `indexAdjustedForTopOfListHeaders` passed in. That depends on `startIndex` matching the header count, which callers need to keep right.

Every caller that builds the tracker now has to pass its `LazyListState` and `LazyPagingItems` directly. The fresh-jobs feed also needs a `JobListItem` per card, so `FreshJobListState` gains an `item`. `FreshJobListStateMapper` builds it from the job, a `SearchParams` made from the parent tracking params' site id, keywords and location, and the tracking params. `JobCardAnalytics` on the apply-success screen drops the generic logger. It looks the job up through `GetJobForId` and sends views and saves to `Tracking`, using the save-initiate event when the save waits for sign-in. Impressions go to `ApplyTracker` under `SourcePages.SuggestedJobsApplySuccess`. Its DI wiring probably needs updating too.

A test should drive a list with a header row followed by job cards. It should check that each dispatched impression has the right `dataIndex` after the `startIndex` offset, the `top` and `height` from the item's offset and size, and the item as `peek` returns it. It should check that header keys are skipped, that an empty list dispatches nothing, and that tracking causes no extra page loads.